When the hub never answers during Wi‑Fi setup, the connection attempts never stop. The timeout ends the wait on screen, but the background retries continue forever. They keep calling the host and hold a thread long after the user has moved on. The retries should end once the timeout fires or the subscription is dropped.

There is also a race when the hub's device list arrives. The screen can act on the list before the presenter has noted that a list was delivered. That flag should be in place before the list goes downstream.

Both connect paths in SetUpWiFiPresenter retry mProtocolService.connectToHost(true) inside a `while (true)` loop. The first retries with no pause. The second sleeps 1 s first, and a 60 s timeout is meant to bound it. A timeout operator only disposes the emitter; it cannot interrupt a loop that never looks at it. So a host that never answers leaves that thread spinning on connectToHost indefinitely. The smallest fix that uses what the code already has is to loop on `!e.isDisposed()`. That way the timeout, or any unsubscribe, ends the retries on the next pass. Once the loop leaves through disposal, connectStatus stays false. Whatever the code emits after that should go to a disposed emitter, which RxJava probably drops, but I'll check that nothing after the loop assumes a successful connection. The comments that say the loop always ends connected need to change to match.

In the host-devices path, isOnNext is set on the io thread only after observer.onNext has handed the parsed list downstream. Downstream probably reaches onComplete on the main thread and reads isOnNext there, so it can see the old value. I'll set the flag before calling onNext.

A test should check two things. With a host that never answers, connectToHost calls stop shortly after the timeout. When a list is delivered, completion sees isOnNext already true.